The helper that fills `totalSize` is named as if it adds up game sizes. It actually adds up the total capacity of every storage path. Readers of the tip text and report code are misled. The name should say what the value really is.

At present `sumGameSizes` loops over `app.storagePaths` and adds `app.getTotalBytes` for each path. So it returns the combined capacity of all storage locations. Its own comment has to warn that it is "not game sizes", while the comment where `totalSize` is assigned spells out that it adds up `getTotalBytes`. That warning is the tell that the name is wrong. Anyone skimming the call site in the tip/report setup would assume `totalSize` means installed game data, not disk capacity. The fix is purely a rename to `sumStorageTotals`, which pairs naturally with the nearby `sumStorageSurplus`. I'll also trim the comment so it just states that it sums capacity.

I considered making the method actually compute game sizes instead. But the caller's comment says `totalSize` is meant to add up `getTotalBytes`, so the behaviour is right and only the name is wrong. The body and the returned value stay identical. This is the only call site that needs updating in this file, though I should still search the project for other references to the old name. No test logic changes beyond ensuring the report's total still equals the summed capacity.